When a store module finishes loading, the view model fills the module's adapter by calling the adapter's generic list setter directly. The adapter should instead offer one clearly named way to show a freshly loaded module's rows, replacing what was there, and the store view model should use it. The field annotations in the view model also need tidying into a consistent style.

In StoreViewModel, both loading paths end the same way. On Dispatchers.Main they set the module's live data to Result.success(true) and then call adapter.setList(items) on the StorePageAdapter. One path also assigns adapter.sectionGroups first. The view model is therefore tied to the base adapter's setList. I want StorePageAdapter to expose its own method that states the intent: showing a freshly loaded module and replacing its current rows. For now that method simply delegates to setList, so behaviour should not change.

I am changing only the two call sites and leaving the order alone. The live data is still updated before the items are submitted, and both steps still run on the main thread. The sectionGroups assignment still happens before the switch to the main thread. The @JvmField annotations on hasLoaded, moduleLiveData and adaptersByModule move onto their own lines, which is purely a formatting change. A test should confirm that after a load, whether forced or not, the adapter holds exactly the loaded items and the old rows are gone.